The coroutine that sends conference signaling keeps its MeetingRepository in a field called `controller`. That name is misleading, because the object is a repository that exposes data-access members such as `conferenceDao`, not a controller. Anyone reading or maintaining this class can misread what it depends on. The field should be named for what it holds, and behavior must not change at all.

SendSignalingCoroutine takes a MeetingRepository, a conferenceId and a list of excluded user ids in its constructor and stores them in public final fields. invokeSuspend reads the repository from the field, pulls `conferenceDao` (typed as MeetingsMemberQueries) from it, and uses it with the conference id and the exclusion list. create passes the same three references into a fresh instance. The only problem is the field name `controller`: it suggests a different role than the type actually has. The constructor parameter is already called meetingRepository, so the field name doesn't even match its own source.

I'm renaming the field to `repository` and updating its three uses: the constructor assignment, the local read in invokeSuspend, and the argument passed in create. Nothing else in the logic changes. The field is public, so I still need to search the project for any outside reference to `controller` on this class. A compile would catch a missed one. No new test is really needed. The existing coverage for signaling should keep passing, and a test could check that create produces an instance that carries the same repository, conference id and list reference.